The storytelling presenter's injection factories are written against opaque single-letter types: `h.b.d` as the factory interface, `h.b.h_2.c` as the null check, and `k.a.a` as the provider type. A reader cannot tell from these names what contract the classes implement. They also do not line up with the standard dependency-injection types that the rest of the wiring probably expects. The wanted result is factories that plainly implement the usual Dagger factory and provider contracts and use the standard precondition helper. Behavior stays the same, including the exact null-rejection message.

Right now StorytellingPresenterFactory implements `d<EngineConfig>`. It keeps six collaborators as fields of type `a<…>`: Application, FileStore, `b`, Resources, ApplicationComponents and IssuePagerFragment. The static helper passes the module's `createStorytellingEngine` result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by their shape and that message, `d` is a factory interface, `a` is a provider with `get()`, and `h_2.c` is a null check that returns its argument. The names say none of this. The sibling factories in this package, including ProvidePresenterConfigFactory, ProvideStorytellingContentFactory, ProvideContentFactory, ProvideKioskServiceFactory and ProvidePresenterFactory, follow the same pattern. So this is a package-wide naming problem and not something specific to this class.

I'm going with the real library types: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, and `javax.inject.Provider`. The other option the code suggests is to keep the local aliases and just document them. That leaves callers of `create(...)` tied to opaque types. It also keeps these classes off the contract the generated component probably calls them through. Swapping the types keeps every method signature the same shape. The constructor, `create` and the static helper each take the same arguments in the same order, with only the wrapper type renamed. The null-check message must stay word for word, and the check still wraps the module call directly, so a null from `createStorytellingEngine` fails right there instead of reaching consumers.

One edge case is `g.e.a.a.a.b`. It is a provider's value type, not part of the DI plumbing, so I leave it and its import alone; what it actually is still needs a look later. I also have to confirm that `checkNotNull` returns its argument the way `h_2.c` apparently did, because this method returns the checked value inline. The siblings discard the return value, so the question only matters here. Every caller that builds these factories, such as the component implementation, probably passes `a<…>` instances today. Those callers need to move to `javax.inject.Provider` in the same change or the code won't compile. Any remaining references to `h.b.d`, `h.b.h_2` and `k.a.a` across the package need the same treatment.

A test should build the factory with stub providers and check that `get()` returns what the module's `createStorytellingEngine` produces. It should check that every provider is read again on each call, since the doc comment promises that. It should also check that a module returning null throws with exactly "Cannot return null from a non-@Nullable @Provides method".